LiveCatViewModel does not read as ordinary Android code. It extends a class named `z`, holds its data in an `r`, tracks subscriptions in an `a_2`, and calls single-letter methods such as `a()` and `b()`. What these types and calls mean is unclear, and they probably do not build against the published AndroidX lifecycle and RxJava 2 libraries. The view model should use the standard, readable lifecycle and Rx APIs while keeping its behaviour: load live categories in the background, publish them, and release subscriptions when it is cleared.

Right now the class extends `z` and overrides a protected `a()` that calls `super.a()` and then `disposables.a()`. From context this has to be the clear hook, and the call has to dispose the subscriptions. The `r` field acts as the holder for the list of `CategoryFull` and is returned as `LiveData`, so it is a mutable LiveData, and `postItems` pushes the list into it through `a(...)`. In `loadItems`, `repository.getAll()` is chained through `.b(e.a.i.b_2.b())`, `.a(e.a.a.b.b_2.a())` and `.a(postItems, onError)`, and the resulting handle is passed to `disposables.b(...)`. That chain reads as subscribeOn io, observeOn main thread, subscribe, and add to the composite.

I will restate all of this with the real names: `ViewModel`, `MutableLiveData`, `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The override becomes `onCleared()`. It keeps the super call and then calls `dispose()` on the composite. I use `dispose()` rather than `clear()` because the view model is finished at that point and will not subscribe again. For `postItems` I use `postValue`. The result already arrives on the main thread, so `setValue` would also work, but in `MovieViewModel` the single-letter `a` call maps to `postValue` and `b` maps to `setValue`, so `postValue` keeps the existing behaviour. The `update` method and the `LiveData` getter keep their signatures.

The other category and series view models need the same renaming so that the package builds. The splash screen code probably expects `update` on some of those models, which still needs a look. A test should check two things: calling `loadItems` delivers the repository's list to observers of the returned LiveData, and `onCleared` disposes any subscription that is still pending.